Several data binding classes for list item layouts have signatures that run past the project's line-length limit. This affects the student task item, the task child item, the comment item, the option image item and the class item. Their protected constructors sit on one very long line. Their static `inflate` overloads break their parameters at awkward spots. These lines are hard to read in review and trip the style check. The goal is for these signatures to fit the line limit and wrap consistently, with no change in behaviour.

In AbstractStudentTaskBinding, the protected constructor takes the binding component, the root view, the local field count and then every bound view: `llScore`, `tvScore`, `tvScoreTip`, `tvTaskState`, `tvTaskStateTip` and `tvTime`. All of that is on one line. The three-argument `inflate` and the four-argument deprecated `inflate` already wrap once, but only after `@Nullable ViewGroup root`, so their first line is still too long. The two-argument deprecated `inflate` taking `@Nullable Object component` does not wrap at all. The sibling binding classes (BaseTaskItemBinding, GrowthCommentBindingBase, OptionItemBindingBase, ClassItemBindingBase) have the same shape, so they need the same treatment.

I plan a pure reformat. Each constructor keeps the three base parameters on its first line, and the view parameters go on continuation lines with a four-space continuation indent. Each `inflate` breaks after the `LayoutInflater` parameter, and the remaining parameters go on the next line. Parameter order, annotations, names and method bodies all stay exactly as they are. Overload resolution and the calls to `inflateInternal` and `DataBindingUtil.getDefaultComponent()` are therefore untouched.

The other path would be to suppress the line-length rule for these files. That would hide real problems elsewhere, so wrapping is better. I am leaving the long `return ViewDataBinding.<...>inflateInternal(...)` lines alone to keep this change limited to signatures. Whether those lines also break the limit still needs a look. There is no logic to test. The checks that matter are that the project compiles, that the style check passes for these files, and that existing screens using these bindings still inflate as before.